Several mod blocks, including the piston shovel, the dragon vessel, the wireless transmitter and the generator, have no test that breaking them with an iron pickaxe drops their own item. Only the blast furnace brick is checked. I want each of these covered, so that a missing tool tag or loot table shows up as a failing test.

Right now the blast furnace brick test in J03ToolRequirementsTest does everything inline. It places the block in LEVEL, spawns a player holding an iron pickaxe, calls TestHost.holdAttack for up to 400 ticks and asserts the result is positive. It then collects item entities within one block of the position and checks there is exactly one and that it matches the furnace item. Copying all of that into the shovel, vessel, transmitter and generator tests would be noisy, so I am moving it into a shared TestHost helper. The helper places the block, holds the pickaxe attack, and returns the list of dropped items.

Each test then asserts equality against a one-element list. That covers both the count and the identity of the drop. The helper drops the holdAttack > 0 check, but a block that never breaks yields no drops and still fails. Each call needs its own far-apart position so that leftover entities from one test cannot leak into another.